HashUtils holds many small helpers that all do the same thing, joining a string prefix with an int, under different names: withCount, joinInt, concatStringInt, formatLabel, appendInt. Callers such as the chat inbox "Requests" pill pick arbitrarily among them. The prefix-plus-int case should go through one clearly named string helper instead, so the code is easier to read and maintain.

In ChatInboxFragment the Requests pill shows "Requests" plus the count when requestCount is above zero, and plain "Requests" otherwise. It builds the counted text with HashUtils.withCount("Requests ", requestCount). Elsewhere, HashUtils.joinInt, concatStringInt, formatLabel and appendInt are called with the same shape: a prefix, then an int. They are probably all just concatenation. Since they live in a class named for hashing, they are hard to find and easy to duplicate. The shapes that wrap an int in a prefix and a suffix (decorate, formatCount, wrapInt) are a separate case and are moving to Registry.concat.

I'll point every prefix-plus-int caller at StringHelpers.concatIntString. Along with this, the list-join and take helpers move to ListUtils, and paddedBackground moves to StringHelpers.

The visibility rule and the "Requests" fallback stay as they are. The space after "Requests" is already in the prefix, so the output should be unchanged, for example "Requests 3". A test should pin down exactly that string and the plain label when the count is zero. I still need to check that withCount added no separator or formatting of its own before I delete it.